The editor test classes each repeat the same setup: a fresh test database, cleared settings before each test, editors closed after each test, and the same small helpers. Every copy has to be changed in step, and they can drift apart. The editor tests should share this setup in one place instead.

Right now NoteBackgroundSheetTest declares its own DatabaseTestRule, a repository getter built from FoldersRepository, a notes() helper, a @Before that clears the dataStore, an opened list of ActivityController<CreateNoteActivity>, and an @After that pauses, stops and destroys each one. EditorTest, EditorBlocksTest, EditorLooksTest and EditorPanelsTest carry the same block, and each of them also defines the MainActivity.home extension. I will move all of this into an abstract base class that these editor test classes extend. A shared JUnit rule would be the other choice, but the tests call repository, notes(), opened and home directly. A base class keeps those calls unchanged.

The members have to become protected rather than private so that subclasses can still reach them. db stays public because @get:Rule needs that. JUnit runs inherited @Before and @After methods and inherited rules, so clearing the settings and closing the editors keep working. I also need to check whether each file's imports are still used. Each existing test should pass without any change.